HomeViewModel still relies on the old remote config provider API: its import path, an `isLoaded` property, `addListener` and `onConfigLoaded`. Move it to the relocated `remoteconfig.RemoteConfigProvider`. Also stop repeated calls made while the config is unloaded from stacking up listeners, so growth events are not sent once per registered listener.

Today `ensureRemoteConfigLoaded` checks `remoteConfigProvider.isLoaded`. If the config is loaded, it calls `evrivelAnalyticsGrowthEventsUseCase.sendAll()` right away. If not, it calls `addListener` with a `ConfigListener` whose `onConfigLoaded` calls `sendAll()`. The comment says so directly: every call made while the config is unloaded adds one more listener. When the config finally arrives, all of them fire and `sendAll()` runs once for each pending call. The provider has moved to the `remoteconfig` package, and its API is probably now `isActivated()`, `setListener` and `onConfigUpdated`, so the old code won't compile.

I'll switch the import, check `isActivated()`, and register through `setListener`, which replaces the earlier listener instead of adding another. The comment gets updated to say the same. I still need to confirm in the provider that `onConfigUpdated` can fire more than once, for example on a later refresh. If it can, `sendAll()` could run again and I should decide whether that is acceptable. I also need to check whether any other caller relies on `setListener`, because this call would overwrite that caller's listener. A test should call the method several times while the config is unactivated, then trigger one update and assert that `sendAll()` ran exactly once.